The advanced workbench handler still contains a few redundant casts. One is an explicit double cast where an item stack's count is added to a running total. These add noise without changing behaviour. They should go, so the code reads cleanly while ingredient counting and matching work exactly as before.

In the ingredient check, the loop walks each slot of the handler. It copies the stack and compares its item against the registry entry for the key. If they match, it adds the stack count to `sum_value` through an explicit `(double)` cast. `sum_value` is a double, and `stack.m_41613_()` returns an integer count. Java widens the int to double automatically on compound assignment, so the cast does nothing. Removing it leaves the same value and the same comparison against the "amount" DoubleTag (or 0.0). The `>=` threshold, the `ByteTag` write and the `break` stay as they are.

The matching cleanup sits in the touch message. There the capability lambda parameter is cast into a `PlayerVariables` local. Renaming the parameter to `playerVariables` and dropping that cast should behave the same, provided the capability is typed that way, which I still need to confirm. Behaviour should not change, so the existing workbench recipes should still succeed or fail exactly as before. A quick test that partial stacks across several slots add up to the required amount would confirm this.